When the face analysis request returns a response body that is not valid JSON, such as an HTML error page or a truncated reply, the AI face animation screen crashes. It should instead log the problem and close the screen, as it already does for an error code.

In onResponse, the callback branches on the "type" intent extra. For "0" it parses the response with Gson into BaseEntity<AIFaceDataBean> and then opens SkinDetectActivity. For any other value it parses the response and opens FaceFeaturesDetectActivity. When the code is not a success, it logs baseEntity.getCode() and calls finishAfterTransition. None of the parsing is guarded. So when the server sends back something that is not JSON, or JSON that does not match the type, Gson.fromJson throws JsonSyntaxException inside the callback and the app dies.

I'll wrap the whole body of onResponse in one try/catch for JsonSyntaxException. The catch logs the exception through LogUtils.i and finishes the activity the same way the bad-code path does, so the user gets consistent behavior. One handler around both branches is simpler than guarding each fromJson call on its own. I'll catch only that exception, not Exception, so other bugs stay visible. Note that if the "type" extra is missing, the equals call on it still throws, and this change does not cover that. A test should feed malformed JSON to onResponse for both type values and check that the activity finishes without crashing.